When an app does not declare the ZK_PROTOCOL_PRIVACY or ZK_PROTOCOL_USER meta-data, opening the protocol dialog crashes with a NullPointerException. The dialog should still open without crashing, so the user can make the required choice even when a link value is missing.

In onCreateView, ProtocolDialog substitutes the ZK_PROTOCOL_PRIVACY and ZK_PROTOCOL_USER placeholders in html with whatever getMetaData returns. If getMetaData returns null, String.replace throws a NullPointerException and the dialog never builds its view. The dialog is non-cancelable and the user must make a choice in it, so this crash blocks the flow.

I'll wrap each getMetaData result in String.valueOf. A null then becomes the text "null" in the link. The link will not work, but the view inflates and the dialog works. I'm choosing this over a null check with a fallback URL because there is no sensible default URL, and it matches how ProtocolDialogV2 handles ZK_PROTOCOL_ACT. Because html is overwritten in place, a later onCreateView finds no placeholder and the replace does nothing, and that stays true. I'll update the comment so it says a null puts "null" in the link. A test should build the dialog with both meta-data entries absent and check two things: no exception is thrown, and the html contains "null" where each placeholder was.